The production screen hard-codes the resource cycle: the round length (450000 ms) and the yield per mine per round (5) are typed as bare numbers in several places. This duplicates values the game already keeps centrally. If the cycle is ever tuned, the screen could disagree with the rest of the game. Several local names are also misleading. The tutorial flag is called "first time" but means the tutorial is done, and "productionUnitsByName" is not sorted by name. The screen should read the shared cycle values and have clearer names, with no change to behaviour.

Today the production screen uses the literal 450000L in four places. It uses it to work out how far the secondary progress bar has advanced, for the same calculation in the "Resource Mine" row, to compute elapsed rounds, and to advance the saved resources counter. It also multiplies by a literal 5L to get the per-mine yield. The comments describe these as a 7.5-minute round and 5 per mine per round. I want each of those sites to read ArmyManager.PRODUCTION_CYCLE_MS and ArmyManager.RESOURCES_PER_CYCLE. The cycle should be defined once, so this screen cannot drift from whatever else accrues resources.

I could add private constants in this activity instead. That would remove the repetition here, but it would still leave two sources of truth for a gameplay rule. The values belong with the army and resource logic, so I am pointing at ArmyManager. Nothing else needs editing for this, so I am relying on those two fields already existing there. I still need to check that their values are 450000 and 5 before I trust that behaviour is unchanged.

The main edge case is the type of PRODUCTION_CYCLE_MS. The elapsed-rounds line depends on integer division. A long difference is divided by the cycle and truncated before it is widened to double, which is why 1,000,000 ms gives 2 rounds and not 2.22. Math.round then has nothing to round. If the constant were a double or float, the division would become fractional, and Math.round could round 1.6 rounds up to 2. That would credit a round that has not finished and push the counter into the future. So the constant must be long or int. RESOURCES_PER_CYCLE should also be integral so the increase stays a long. The carry-over of partial rounds depends on the counter moving by whole cycles, and that still holds as long as the same constant is used for both the division and the counter update.

While I am in the file I am fixing names that mislead readers. The typeface variable is called raffle but loads GothamBlack.otf, so it becomes gotham. The two Intents named full become intent. productionUnitsByName becomes productionUnits, since getCurrentLevelProductionUnits does not sort by name. The most important rename is the tutorial flag. The comment says true means finishTutorial has already run, yet the variable is named firstTime, which reads backwards. Calling it tutorialDone makes the early return obvious. I am also dropping the (View) casts on findViewById results for enabledContainer and the two tutorial item containers. The call already returns View, so the casts add nothing.

The comments near the resources calculation still mention 450000 ms and 5 per round. They remain accurate as worked examples, as long as the constants hold those values. I am leaving them as they are, since they explain the arithmetic concretely.

Because this is meant to be behaviour-neutral, a test should pin the arithmetic. With the counter 1,000,000 ms in the past and three mines, resources should rise by 30, capped at getMaxResourcesAllowed(). The saved counter should advance by exactly two cycles, not to the current time. With less than one cycle elapsed, nothing should change. The secondary progress percentage at half a cycle should match what it was before. A small check that PRODUCTION_CYCLE_MS is integral and equals 450000 would catch a future type change that silently breaks the truncation.